The deferred-call wrappers in the network package call ApiRepository methods with generic names like fetchByIdAndCallback, fetchByLocation and fetchByIdSimple, which hide the endpoint each one hits. Rename these forwarding methods after the actual API operation so callers can tell which request is being made.

CreateBargainByIdCall holds a repository, an id, the activity and a result callback. Its invoke() calls repository.fetchByIdAndCallback(id, activity, resultCallback) and always returns null. The name says nothing about bargains. The same goes for the other forwarders: fetchByLocation only passes through to getMerchantAddress, fetchByIdSimple to getSignInDetails, fetchByListPaged to searchBooks, and fetchWithManyParams to getBookList. I want every forwarder named call plus the operation it wraps, so for this class the target becomes callCreateBargain.

The rename lives in ApiRepository, so every caller has to move with it. That means the other task classes, such as LoadBirdEggTask, SignInfoUploadTask, NearbyMerchantsTask and BindUserCardTask, and probably more classes too. The Javadoc on each wrapper has to follow as well, since the class comments name the target method. The argument order stays exactly as it is, which matters for forwarders that take several ints or doubles in a row. A compile of the whole module is the main check. Beyond that, a test should pin down that invoke() on CreateBargainByIdCall reaches callCreateBargain with the captured id, activity and callback, and returns null.